Across the mod, setBlock and sendBlockUpdated calls pass bare flag integers such as 3 and 2. A reader has to know Minecraft's update-flag bits to tell what each call does. The calls should name their intent instead of using magic numbers, with no change in behaviour, so that placement and update code is easier to read and review.

In SmeltingTableBlock, setPlacedBy places the partner half with HALF set true and flag 3. The method that turns a table into a crucible device also calls setBlock with 3, then copies the table style into the CrucibleEntity and calls update(). Flag 3 is Minecraft's combination of neighbour updates and client sync, which Block.UPDATE_ALL already names. I'm swapping in that constant. The value is the same, so behaviour cannot change, and I won't touch the logic around the calls.

The same clean-up has to go through the other files that use literal flags. That means CrucibleEntity.update (3 becomes UPDATE_ALL, 2 becomes UPDATE_CLIENTS), VatEntity, AssemblyBlock and RawClumpItem. Files that lack the Block import need it added. While I'm in CrucibleEntity, I'll also shorten the fully qualified Block.popResource calls. VatEntity's comment about "flag 2" should then refer to UPDATE_CLIENTS. There is no new behaviour to test. A build, plus a quick in-world check that the smelting table still places both halves and converts to a device, is enough.